The share dialog composable is very hard to read and review. It leans on helpers whose names say nothing about what they do: a three-letter holder for the node setters, another for modifier materialising, others for padding, row measure policies, rounded shapes, the surface container and the unit return value. Anyone changing the layout has to chase each name to learn what it is. These helpers should carry names that describe their role, used the same way across every file that calls them. The dialog must draw and behave exactly as it does today.

Right now ShareDialogContent builds its layout by hand: an outer column, a coloured strip, a padded body column, a header row with an icon box and a title column, a domain section, a details surface, a row of two buttons and a header image. Each layout node follows the same pattern. It reads the measure policy, the hash of composer.T and the local map, materialises the modifier, calls h0, then either k(nodeFactory) or q0, and applies the four setters. The logic is fine. The trouble is that the names it relies on tell a reader nothing. The setters come from cbe.E, cbe.f, cbe.H and cbe.d, the modifier is materialised through vfa.e0, padding goes through zdd.z and zdd.D, the row policy is an mga built by lga.a, shapes are hga values from iga.b, surfaces go through sob.a, and the function returns aic.a.

The fix is to give each of these a name that says what it is, and to leave every call exactly as it stands. cbe becomes ComposeUiNodeSetters. vfa becomes ButtonsAndModifiers, because it supplies both e0 for modifiers and w for the image. zdd becomes PaddingCalls, including the Q scale lambda passed to the image. mga and lga become RowMeasurePolicyType and RowMeasurePolicyKt. hga and iga become GraphicsShape and RoundedCornerShapeFactory. sob becomes MaterialSurface, and aic becomes Unit2. The member names (E, f, H, d, e0, z, D, a, b) and every argument stay the same. That includes the packed flags 12582918 and 12582912, the 120 mask and the 54 and 6 passed to the row policies. So the node sequence and the values it produces do not change.

I considered a smaller step that only adds comments or local aliases inside this file. The file already tries this: it names its locals setMeasurePolicy, setLocals and so on, and has comments on the repeated node sequence. But the same holders turn up elsewhere. ProfileUtils reads cbe.d, cbe.H, cbe.f and cbe.E and calls zdd.D and vfa.e0, and LotteryTicketContent reads the same setters and aic.a. Local aliases would leave every other caller just as opaque. Renaming the types themselves fixes all callers at once and keeps the names consistent.

Because these are project-wide type renames, every reference has to move together or the build breaks. ProfileUtils and LotteryTicketContent need the same setter, padding, modifier and unit updates. Other files probably use sob, iga, lga or aic as well, so I need a full search for each old name before I am done. The related holders in AppHelpers (zza, ffc) and ProfileUtils (lva, pdb) are being renamed at the same time, so I should check that nothing clashes with the new names. Unit2 in particular needs a look to make sure it does not shadow or get confused with another unit type in the same package.

Some names I am deliberately leaving alone here: xs1.p, is5, o76.a and the `!(1.0F > 0.0)` weight guard. Touching those is outside this rename, and the weight guard keeps its current behaviour. The ordering of composer.q(true) calls that close the body and outer columns must stay intact, since the comment notes that dropping one unbalances the node stack.

For tests, compilation across the module is the first check, because a missed reference fails there. Beyond that, a screenshot or semantics test of the share dialog should pin down that nothing changed. It should check the strip, the 48-sized icon with 12-rounded corners, the "Dominio" label, the two surfaces, the weighted primary button next to the 120-wide secondary one, and the full-width header image with 8-rounded corners, all rendering as before.